Tapping "View PDF" on a study material row does not work. The click handler still reaches for an action button and an activity on the adapter, but the study material rows now have a PDF button and an adapter that holds a context. The button should disable itself briefly and open the PDF viewer with the item's title, link and save flag.

The case just before mode 14 of MultiActionClickListener3 treats the payload as a StudyModel. It disables the holder's action button, posts a DelayedActionRunnable with mode 9 to run 2500 ms later on this thread's looper, and then builds a PdfViewerActivity intent from holder.adapter.activity. StudyMaterialRowBinding now exposes pdfButton, not actionButton, and StudyMaterialAdapter keeps a Context field named context, not an activity. So the old references no longer line up with the holder this listener receives.

I only retarget those references. pdfButton is the button that gets disabled, and the intent is built and started from adapter.context. Starting from a plain Context can fail if it is not an Activity. The adapter is constructed with a context that is probably an Activity, but the call sites still need a look. The delayed runnable in mode 9 presumably re-enables the button, so it also has to use pdfButton, and I still need to check it. A test should tap an open PDF row and confirm the button is disabled, the viewer intent carries title, url and save_flag, and the button becomes enabled again after the delay.